Subscribers reach their views through static presenter helpers such as getViewFromPresenter and getViewFromPresenterAlt, and the result is then cast by hand. View method names also drift between screens. We want each subscriber to get a typed view directly from its presenter and to call a consistently named view method. That removes the casts and makes the success and error paths read the same way.

Right now TyreRuleSubscriber handles an empty result by toasting "数据异常", pulling the view through TyreSelectRulePresenter.getViewFromPresenter(presenter), casting it and calling closeActivity. On success it builds the tread width → flat ratio → sorted diameters map, but it gets the view through a second static helper, getViewFromPresenterAlt, casts again, and calls showSpecMap. Having two accessors for the same thing with unchecked casts is fragile. Nothing says the two paths return the same object.

I'll use presenter.getView() on both paths. That probably means the presenter exposes a typed getter, which I still need to confirm. I'll also rename the view callback to showRules so it matches the contract interface signature, Map<String, Map<String, List<String>>>. The empty-result branch has to keep its toast and closeActivity. TyreSpecSubscriber and SearchValueSubscriber need the same treatment, with showTyreSpecs and showSearchValues. A test should check that an empty list closes the activity and a non-empty list delivers the nested map to showRules.